The recent movies and recent series rows on the home screen use item animators and adapter wrappers whose class and method names are unreadable single letters. From the code alone nobody can tell which animation each branch applies, or what the duration and "first only" calls do. I want these rows to refer to the RecyclerView animators library classes and setters by their real, descriptive names, as the other home screens now do. The rows should look and behave exactly as they do today. The aim is to make the code readable and safe to maintain.

In both the recent movies row and the recent series row, the code takes the else path when the list is null or empty. When it has items, it builds the list adapter and sets an item animator of type a.a.a.b.i with an OvershootInterpolator of tension 1f. It then reads SettingsPrefs.getMovieCatAnimation(context) and compares that value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls to a third branch. Each branch wraps the adapter in one of a.a.a.a.d, a.a.a.a.e or a.a.a.a.c_2, then calls a(1000) and a(false) on it. The result is wrapped again in a.a.a.a.b_2 and set on the RecyclerView.

The behaviour is fine. The problem is that none of it can be read. The a overloads hide two different settings behind one name, and the class names say nothing about the animation. Reading the setting strings and the wrapping pattern, I am fairly sure these map to the recyclerview-animators API. The item animator is SlideInUpAnimator. The three branch wrappers are SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter. The outer wrapper is AlphaInAnimationAdapter. a(int) is setDuration and a(boolean) is setFirstOnly. The other home fragments are getting the same mapping, so this keeps them consistent.

Here I write the class names fully qualified at each use. Elsewhere, one variant switches to imports of the same classes. Imports would be shorter, but I would have to check that no existing import or local name clashes, and qualifying inline keeps the change inside these two blocks. I also considered folding the six near-identical branches into one helper that takes the adapter and RecyclerView. The duplication invites it, but that would change structure and naming at the same moment I am trying to keep behaviour the same, so it can come later. I keep the duration of 1000, firstOnly false, the overshoot tension, and the AlphaIn outer wrap identical in every branch.

Several edge cases must stay as they are. The string match remains case-insensitive, and unknown or empty values still get scale-in. The series row deliberately reads the movie animation setting, as its comment says, so both rows still animate alike. The empty-list path is not touched here. getMovieCatAnimation could return null, in which case the equalsIgnoreCase call would throw. That is already true today and I am not changing it here, but it deserves a look.

Other code has to line up as well. The recyclerview-animators dependency must actually be declared in the build, so I still need to check the Gradle file. The other HomeFragment variants are moving to the same names. Before anyone deletes the a.a.a.a and a.a.a.b classes, every remaining reference to them needs to be found, or the build will break in some screen I did not touch. An unrelated Picasso call in another variant is also being changed and needs checking separately.

A test should cover each setting value: the left name, the right name, a mixed-case spelling of one, and an unrecognised string. For each, it should check that the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the expected inner adapter, configured with duration 1000 and firstOnly false. It should also check that the item animator is a SlideInUpAnimator, for both the movie and series rows.